The video watermark-removal screen still calls the old scattered helpers: a separate screen-size class, several differently named toast variants, an older time formatter and an older file-size formatter. The project is moving to one consolidated set of display, toast, time and file helpers, and the sibling video editing screens are being moved to it. This screen should use the same helpers so it keeps building once the old entry points go away. It should behave as before: crop-frame placement, the playback time label, the out-of-range and error messages and the completion dialog's size text.

Right now VideoHandleWaterMarkActivity mixes two families of helpers. In the layout-change callback it computes the crop frame's right and bottom margins from ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. Its other measurements, the status bar height and dp2px, already come from DisplayUtils. Toasts go through three different methods: showToast when the video path is empty or missing, showWarningToast when getCropBean returns null, and showInfoToast with the ffmpeg error message. The progress runnable builds the "current/duration" label with TimeUtils.formatTime, and the completion dialog reports size with FileUtils.formatFileSize.

The need comes from consolidation. The other editing screens (Video2GifActivity, VideoMuteActivity, VideoAudioMergeActivity) are moving to DisplayUtils.getScreenWidth, a single ToastUtils.show, TimeUtils.formatDuration and FileUtils.formatSize. If this activity is left on the old names, it will probably stop compiling once those are retired. The old names also keep the split alive, so it needs to move in the same step.

I'll swap each call for its consolidated counterpart and leave the arithmetic alone. The margin expression keeps its shape: screen width minus videoView's right edge. For the bottom, screen height minus the bottom edge, the toolbar height, the status bar height and 160dp. The ScreenUtils import goes, and DisplayUtils then covers every screen measurement in the file. I could keep a thin local wrapper around the old names, but that only delays the cleanup, and the sibling screens call the new helpers directly. Calling them directly here keeps the screens consistent.

There are a few places where "same behaviour" needs checking rather than assuming. First, the crop margins depend on DisplayUtils.getScreenHeight returning the same value ScreenUtils did. If one counts the navigation bar or uses real metrics and the other doesn't, the frame's bottom bound shifts, so I want to compare the two implementations. Second, formatDuration must produce the same text formatTime did for the label. That matters more in Video2GifActivity, where the same formatter feeds ffmpeg's -ss argument, but I'll still confirm the format there. Third, collapsing showWarningToast and showInfoToast into show probably drops any visual difference between warning and info styles. The crop-out-of-range message loses its warning styling, which I accept as part of unifying toasts. Fourth, formatSize should render a size string like formatFileSize did for the completion dialog.

Nothing else in this file has to change. The early finish on a missing path, the null check on the crop bean, the progress dialog reset to "0" and the seek-bar update in whole seconds all stay as they are. Beyond the sibling screens, I should search the project for remaining callers of ScreenUtils, showToast, showWarningToast, showInfoToast, showInfo, formatTime and formatFileSize. The old helpers can only be removed once nothing references them.

A test should pin down what a user sees. The crop view's margins should come out equal for a given screen size and video bounds. The time label should read in the expected format for fixed positions such as 0 and a known duration. A null crop bean should show the out-of-range toast and start no ffmpeg work. A missing video path should show the not-found message and finish the activity. The completion dialog should show the output path together with a formatted size.